The content polling manager's listener list is touched from several threads without coordination. Listeners are added and removed from callers' threads, while the timer thread walks the same list and calls each listener. This can make the polling loop skip or repeat listeners, fail partway through a tick, or leave the polling timer running or stopped when it should not be. Registering, unregistering and the periodic poll should be consistent with each other, and a slow listener should not block others from registering or unregistering.

Right now addListener and removeListener read and change the shared `listeners` list with no lock. addListener calls startPolling when the list is empty, and removeListener calls stopPolling once it becomes empty. Meanwhile the timer's run method walks the same list by index. It removes null entries through removeListener(i) and steps the index back, and for every non-null entry it calls checkForUpdates inline. Suppose another thread adds or removes a listener mid-loop. The indices shift, so the loop can skip or repeat a listener, or go out of bounds. The size check and the start or stop decision can also interleave, so two threads could both see an empty list.

I want one lock, and using `listeners` itself as the monitor keeps it simple. addListener and removeListener each do their size check, the start or stop call, and the list mutation inside one synchronized block. In the timer task, I run the null-cleanup pass under the same lock and then copy the list into a local ArrayList. The checkForUpdates calls happen on that copy after the lock is released. I call the listeners outside the lock on purpose. If I held the lock, a slow listener would stall every add and remove. A listener that unregisters itself from inside checkForUpdates would still get the lock, since Java monitors are reentrant, but it would change the list mid-iteration. The copy avoids both problems.

One edge case remains. A listener removed just after the copy is taken may still get one more checkForUpdates in that tick. That seems acceptable. A test should run concurrent add/remove calls against ticks and check that nothing throws, that each registered listener gets one call per tick, and that polling stops exactly when the last listener leaves.